The views-file round trip test only checks that a view's HTML, class name, simple name, framework and source survive writing and reloading. Test scenarios attached to a view are not checked, so a loss of scenario data during serialization could go unnoticed. The test should confirm that scenarios survive the round trip.

Right now viewsFile_roundTrip loads ui-tests.yml, changes the first view's HTML, writes the model to a temporary JSON file and reads it back. It asserts on the HTML, class name and simple name of the first view, plus the framework and source of the second. Nothing in it touches test scenarios, even though views carry them through getTestScenarios and setTestScenarios. If their serialization drops or mangles steps, this test still passes.

I want to extend the existing test rather than add a new one, since the same write-and-reload path is what matters. On the first view I set scenarios built with TestScenarios.parse from a small Gherkin-style string: one scenario named "s" with a single "When the user clicks" step. After reloading, I assert that the first step of the first scenario has the description "the user clicks". That checks two things: the nested structure comes back intact, and the keyword is split from the description rather than stored as one raw string. The only other change is importing TestScenarios. Whether the model classes need changes to serialize scenarios still needs a look, but the test should expose it if they do.